The app's Compose screens need Material icons that the core icon set does not include, and the dependency list this file builds from does not bring in the extended set. Code that uses those icons cannot compile or run until the extended icons are resolved with the other Compose libraries.

The header comment of this file lists the Maven coordinates the build pulls in: Compose material3, activity-compose, the lifecycle artifacts, media3, navigation-compose, datastore and the Compose UI test artifacts, several at 1.7.6. Other code probably now refers to icons that live only in the extended Material icons artifact. I could draw those shapes as vector resources, or limit the UI to core icons. Adding the extended icons library is simpler, and I'll pin it at 1.7.6 to match the Compose UI test artifacts already listed. I'll put it on the existing navigation-compose line so the list stays compact. The artifact is large, but it only needs to resolve.

A check should confirm that the dependency resolves and the screens using the new icons compile. In PackLibraryTest, the downloadPack case reads the first non-null message, but the state may still hold an earlier one until it is collected again. I'll have it wait for the exact "Set up a server in Settings to download sounds." text.